The composable helpers in q7.b_2 have single-letter names like B, w, j, n and z, so call sites such as IconContent do not say what they draw. They should get names that describe what they do. Every caller and doc comment that mentions them should be updated to match, so the code reads on its own.

IconContent is a lambda that holds a tint, a modifier and two flag ints. On each invocation it replays one call to q7.b_2.B, passing the composer and flags | 1 so that bit 0 is always set. Its doc comment also refers to B and notes that TabRowContent calls B directly with 6 and 0. B draws the selected tab's indicator as a bar in the given color, so I am renaming it TabIndicator. The call here and the comment both need the new name.

This is a pure rename. The arguments, the flags | 1 trick and the Unit return stay as they are. In the same pass, the other helpers in b_2 (w, j, n, z, q0) get names that match their doc comments. Every caller has to follow, including TabRowContent, ComposeContentLambda and the button call sites. Other callers of these helpers probably exist, so I will search the project for the old names. There is no behavior to test. The check is that the project compiles and that the tab indicator still renders.